The preferences file name "SSDDD_SP" is hard-coded inside SharedPreferencesUtil, and the keys read and written through it are spelled out as string literals in several screens. All of these should come from one shared place so that a typo or a rename cannot quietly split stored data.

Right now the private constructor of SharedPreferencesUtil opens the file with the literal "SSDDD_SP" in Context.MODE_MULTI_PROCESS and keeps one shared Editor. Callers such as SplashActivity and SubjectResultActivity pass their own literal keys. I'm moving the file name into the app's Constant class and having the constructor read it from there, next to the keys. The value has to stay exactly "SSDDD_SP", because a different name would open a new, empty file. Users who already agreed to the privacy dialog would then see it again, and their stored results would disappear.

I'm deliberately leaving the mode and the single shared Editor as they are. Changing them is a separate matter. Alongside this, the splash and result screens switch to the constant keys, which have to keep their old string values too. A test should check that the util still reads a value that was written under the old file name.